The primary button and the launch call-to-action button on feature announcement screens use the theme's plain button background. They should use the theme's drawable that includes a pressed state, so users get visual feedback when they tap these buttons, matching the other themed buttons.

Right now `setPrimaryButton` and the action-button setup both set their background from `getButtonDrawable(activity)` on the cached theme from `YMailDynamicThemeUtils.getCachedTheme(accountName)`. That gives a static background with no visible pressed feedback, so the announcement buttons feel dead when tapped. The theme also exposes `getPressedDrawable(activity)`, which is probably a state-list drawable carrying the pressed state. The simplest fix is to ask the theme for that drawable in both places, rather than building a selector locally in this class, which would repeat theming logic the theme object already owns.

The null check on the primary button stays as it is. The action button's text choice and listener wiring also stay unchanged. I still need to confirm that `getPressedDrawable` returns a fresh drawable each call, since sharing one instance across two views could tangle their state. A test should check that both buttons get a background with a pressed state from the cached theme for the given account.